In the call blocker's call log and blocked list, a row that is reused while scrolling can show the wrong contact photo. A photo load started for the row's earlier number can finish after the row has moved on to another number, and then that earlier photo lands on the new row. Until a load finishes, the row also keeps showing the old avatar. Rows with an empty name can keep the previous row's initial too. Each row should always show the avatar and initial for its own number and name, with the default face while a photo loads.

Both CallLogAdapter and BlackerListAdapter reuse row views through a holder and call loadAvatar with the row's number. On a cache hit the bitmap is set at once. On a miss an async task is started for that ImageView and number, and the view is left as it is. When the task finishes, it puts the bitmap in bitmapCache and sets it on the ImageView without any check. The existing comments already admit this: the view may by now belong to a recycled row showing another number. So if a row is bound to Ann, then rebound to Bob before Ann's lookup finishes, Ann's result can overwrite Bob's face. In the meantime the stale avatar of the earlier binding stays visible.

My fix is to have the view remember which number it currently shows. loadAvatar tags the ImageView with the phone before doing anything else, and the task sets the bitmap only if its number still equals the view's tag. The cache is still filled either way, since the bitmap is valid for that number. On a miss I set the default face (ic_face) right away, so nothing stale shows while the load runs. I could cancel the earlier task instead, but the runTask helper gives me no handle to it, so I prefer a tag check that needs no bookkeeping. The null or empty-number path also sets the tag, so a late load for an earlier number cannot land on such a row.

The initials have a similar recycling leak. An empty name makes substring throw, and the catch leaves the old text. In CallLogAdapter the text was set before the background, so the background was skipped too. I'll set the background first, then the text, and clear the text in the catch in both adapters.

The test builds CallBlackerActivity and drives each adapter by hand with two rows. It gets row 1, idles the looper, then rebinds the same view to row 0 and back to 1 before idling again. The avatar must then be the grey default face for row 1, pixel 0xFF9E9E9E at (24, 24). I will check how the existing tests read that colour, because it seems to depend on how lookups resolve under Robolectric.